In SBXP420S1, the result set opened by C_SelMCSD is closed only when the row loop finishes normally. If reading a row or the per-row sbxp420_setvalue_jsh call throws, the result set stays open. It should always be closed, so database resources are not left held when posting fails.

Right now, when C_SelTXE1 finds a row, the method gets rs_mcsd from C_SelMCSD. It loops over it, pulling s_custacct, s_custcode and the other fields. For each row it calls sbxp420_setvalue_jsh with both conn and refconn, and only then calls rs_mcsd.close(). Any exception from next(), a getString, or the setvalue call skips that close. The cursor, and probably its statement, then linger until the connection itself is cleaned up. That matters because this work likely runs many times on pooled connections.

The simplest fix is to wrap the while loop in try/finally and close rs_mcsd in the finally block. A try-with-resources would need the declaration moved and might not fit how rs_mcsd is declared. So I'll keep the existing variable and structure, and the else branch that returns stays as is. If close() itself throws inside finally, it could hide the original exception. I accept that, since the old code let close() throw too. A test should make sbxp420_setvalue_jsh or a row read throw, and check that the result set is closed anyway.